The activity that picks photos from folders leaks Cursor objects when it looks up the camera folder. If the first query finds nothing, or the folder lookup falls through, the cursor is never closed. That wastes resources and can bring StrictMode warnings or cursor-limit trouble. Every cursor should be released on these paths.

Two places leak. In the method that works out folderPath, the code only reads the cursor inside the branch whose condition succeeds, and that condition sits above the lines I am changing. When the branch is skipped, nothing closes the cursor. In the image lookup, when bucketName is null and the first query comes back with zero rows, the code runs a new query with "%DCIM%" and assigns the result to the same cursor variable. The old, empty cursor is dropped without being closed. Closing it inside that guard, just before the reassignment, fixes it. A null check is needed because the query may return null. For the folder method I add an else branch that closes a non-null cursor.

I am not restructuring with try/finally. The cursor that succeeds is still used after these points, and whether it gets closed later needs its own look. Sibling copies of this activity in other modules have the same leak and should get the same fix. A test should check that an empty first cursor is closed before the DCIM query replaces it.